The JS API executors, RefreshTokenExecutor among them, still use the old jsonutil `JsApi` annotation and a fragment parameter type whose name, `used`, is unclear. They need to match the webpro `JsApi` annotation and the current fragment type so the module compiles against the updated bridge library.

RefreshTokenExecutor overrides handleJsApi from BaseJsApiExecutor, and its first parameter is `used`. It imports `JsApi` from com.jalrovik.jsonutil. The base class and the bridge library now probably expect `JsApiFragment` as the fragment type and the `JsApi` annotation from com.heytap.webpro.annotation. If I don't move over, the override won't match the base signature and the annotation won't be the one that registration looks for. Adding a compatibility alias for the old type would leave two fragment types alive, so I'm doing the switch directly.

In this file only the two imports and the handleJsApi parameter type change. The body and the null check on jsApiObject stay the same. Other executors need the same edits: SecurityChipExecutor, RefreshUserinfoExecutor, UpdateDomainExecutor, getTrustedDeviceSdkToken and SecurityCenterExecutor, including their static and private helpers that take the fragment. OpenOapsUrlExecutor's `JsApiInfo` annotation becomes `JsApi` with the same method and product. UpdateDomainExecutor also has to read the payload through getValueJson() because the direct `json` field is no longer used. A test should check that each executor is still found by its annotation's method name and that the refreshToken call still reaches the callback.